StatusException does not compile: both constructors run the empty-message check before calling the superclass constructor, and Java requires that call to come first. The class should build again and still reject empty messages, and the status codes should be unchanged.

Each StatusException constructor calls Preconditions.checkNotEmpty as a statement and then calls super(message) or super(message, thr). Java only allows the super call as the first statement, so the file fails to compile. I can't just drop the check, because an empty message should still be rejected. I could move it after super, but then the object is built before the check runs. A static helper would also work, but it adds clutter. The cleanest fix is to run the check inside the super argument itself. That only works if checkNotEmpty returns the value it checks. I need to confirm that it does, or change Preconditions so it returns the string. Any other callers of it should probably still work either way.

Nothing else changes. The first constructor keeps its statusCode parameter, and the Throwable constructor still sets statusCode to 13. A test should check three things. An empty message still fails in both constructors. A valid message comes back unchanged from getMessage(). The cause and status code are kept as before.